Several Robolectric tests open the movie or TV show details screen by building the same intent by hand, each time with the "movie" id, the movie-name extra and the "url" backdrop. Some also repeat the same small text-view and list-count lookups. If the extras the list rows send ever change, every one of these tests needs the same edit. The tests should share one description of how a details screen is opened, so they stay in step with the app and are shorter to read.

Today WebViewActivityTest builds an Intent against RuntimeEnvironment.getApplication() for MovieDetailsActivity. It adds "movie" = "1001", AppConstants.MOVIE_NAME = "The Silent Lighthouse" and "url" = "/m01_backdrop.jpg", then hands it to Robolectric.buildActivity. The same chain appears in OfflineScreensTest, CastCrewActivityTest, MovieDetailsActivityTest and TvShowsDetailsActivityTest. Only the target class, the id, the name and the backdrop differ. The extra keys are a contract with the adapters that start these screens, so they belong in one place. The StandIn helper class already holds shared test plumbing, so I'm putting the intent builder there. It takes the screen class, because CastCrewActivityTest opens both details activities through one generic helper.

With the builder in StandIn, several of these test files no longer need their Intent, RuntimeEnvironment or AppConstants imports, and I'll drop whichever go unused. I'm also moving the duplicated TextView text and RecyclerView item-count helpers into StandIn, and folding its repeated sleep-and-rethrow block into one private pause. The test bodies keep their existing assertions. The trailer test should still wait for three trailers and expect the second tap to load the m01v2 YouTube URL. That gives a behavior-neutral check that the shared intent carries the same extras as before.